When the saved timezone offset is zero hours, the timezone sheet shows "GMT-00:MM" and the sign picker starts on minus. A zero hour offset such as GMT+00:00 or GMT+00:30 should show a plus sign, so the label and picker match what users expect.

Right now the click listener reads the hour and minute pair from activity.timezone. It picks the sign with pair.first > 0 in two places: the "GMT%s%02d:%02d" label on sixthView and the starting index of the sign picker on thirdView. A zero hour value fails that check, so it falls into the minus branch and shows "GMT-00:..." with sign index 0. The hour picker on fourthView already takes Math.abs(pair.first), so only the sign is wrong. I'm changing both checks to >= 0 so zero goes to plus and the label and picker stay in step. One catch: when the hour is zero, the stored pair can't tell plus from minus. Something like GMT-00:30 can't be held in this form and will now show as plus. I should check whether anything writes a negative offset with a zero hour.

The comment says TimeZoneValueListener uses the same sign rule when it redraws the label. It probably still uses > 0, so I need to look at it and make it match. A test should check that offset (0, 0) gives "GMT+00:00" with sign index 1, that (-5, 30) gives "GMT-05:30" with sign index 0, and that a positive hour gives plus.